SearchViewModel holds view visibility values as the bare numbers 0 and 8, and a comment is needed to explain what they mean. Readers can't tell what the code intends without decoding the numbers. The empty view and the search option should say plainly whether they are visible or gone. What the bound views display must not change.

Right now SearchViewModel starts emptyViewVisibility at 8, with a comment explaining that 0 means visible and 8 means gone. The deprecated setters setEmptyViewVisibility and setShowSearchOption each map their boolean to 0 or 8. Because the numbers carry meaning that only the comment explains, the comment is the only thing keeping the code readable. I'll use Android's View.VISIBLE and View.GONE in the initializer and in both setters, add the android.view.View import, and drop the comment, since the names now say it.

The value of a field must stay the same, so the bound layouts behave exactly as before. I'm leaving notifyPropertyChanged(5) and notifyPropertyChanged(16) alone. Those ids have to match the generated ids of the @Bindable getters, and renumbering them is a separate concern. showSearchOption has no initializer and keeps its default of 0, which is the same as visible. A test should pin down that each setter, given true or false, produces VISIBLE or GONE, and that emptyViewVisibility starts as GONE.